When someone taps a link or a push notification, the /main/pull relay currently hands the payload straight to the home screen and closes. The page the link names, such as a user's zone, never opens, so the person lands on the generic home screen and not on the content they tapped. A tapped link should go through the app's normal start, and that start should open the page the payload points to. The relay should still close on both valid and invalid payloads. A test should prove the whole path, from tap to the target page.

Right now OuterPullActivity copies the incoming extras, drops linkType and pushTraceId on one path, or adds the trace id and message fields on the other. On both paths it starts "/main/home" through DRouter and then finishes. The home route is probably not where link payloads get read, so the named destination is lost. The existing test only checks that the relay finishes and that the next started activity is MainHomeActivity, using a linkType of "3" with no linkUrl, so it never checks whether anything opens the linked page.

My plan is to point both DRouter calls at "/main/splash", so the payload enters the app's regular start and that code opens the target. I won't add target-opening logic inside the relay. Doing that would duplicate what the start flow probably already does and would skip its setup on a cold start. The forwarded bundle stays the same on both paths. Only the route changes. I still need to check that SplashActivity really reads these extras and handles linkType "2", with the linkUrl carrying a JSON userId. I also need to check that the forward copy still has that linkType after linkType is removed there, or that the start can find the target another way.

The test should send linkType "2" with linkUrl {"userId":"42"} and assert that the relay finishes and that the started component is SplashActivity. It should then build SplashActivity from that intent, idle the main looper for a second so any delayed navigation runs, collect every activity it starts, and require IZoneActivity among them. The splash probably gates on session and privacy consent, so the test starts Session's API and marks PrivacyManager agreed first. The invalid-payload half of the test keeps asserting that the relay closes.